Tests currently log in through several different helpers. IndexActivityTest has a static logIn by seed id, Tab1 has a login(), Serve has a login(id), and TourongziJiluFragmentTest has a login by phone. Tests depend on each other just to get a session. I want one shared way to log a seed user in, by phone number and password, that every test uses.

Right now Index0FragmentTest borrows IndexActivityTest.logIn(1), and later logIn(2), to switch users. That helper looks up the seed row in the backend's "users" table by id. It hand-builds a login answer with state, u, attachment and roles, runs it through LoginParse, and sets UserData directly. Other suites lean on Tab1.login(), Serve.login(1) or TourongziJiluFragmentTest.login(...). So one test class quietly depends on another, and each copy may drift from what the real login produces.

I'll put a single Session.login(phone, password) in the base package. Tests then name the user the way the app does, with "13800000001" or "13800000002" and "123456". I'm assuming those phone numbers match seed ids 1 and 2. The 2-user switch in the pianzizhuizong case must still land on AuthenticationGuideActivity. Once nothing calls IndexActivityTest.logIn, I'll delete it along with its now-unused imports. The other helpers probably go too, but each caller still needs a look.